Loaders build their argument bundles through a single-entity helper that goes by different names: createArguments in some places, createBundle in others. The table base's column-index caching method is called createFromCursor, which wrongly suggests it builds entities. We want one consistent, descriptive name for each, so callers read clearly and stay in agreement.

Today CourseAssignmentDetailLoader and MgrCourseLoader call SingleEntityLoader.createArguments, while CourseLoader and CompletedCourseLoader call SingleEntityLoader.createBundle. Both produce the bundle that holds the id, and the caller then adds sort_order and sort_direction to it. I'm settling on createArgs everywhere. Separately, AssignmentTableBase overrides createFromCursor to return a CompletedCourseRow-style holder of resolved column indexes. The comments already say this: indexes are resolved once, before moving the cursor, and reused for every row. So loadCache describes it better than a name that sounds like it builds a row.

This is a pure rename, and the bundle keys and cursor handling stay as they are. Every override and super call has to move with it, including the synchronized override in AssignmentTableBase and its own call inside the moveToFirst check, before the row loop. The base table and SingleEntityLoader definitions need the same rename. I still need to look at other subclasses, and any old names I leave behind must not shadow the new ones. The compile itself mostly does the checking. A test could confirm that the loader bundles still round-trip the id and the sort fields.